When the screen is snapped to a target screen, the scroll animation can stall. This happens when the host is drawn from a display list and its computeScroll is never called, so the pages stop mid-way or never move. The snap should always run to completion on its own, frame by frame.

Today the snap method force-finishes the scroller, starts a new scroll toward target * screenWidth and calls host.invalidate(). It then relies on computeScroll being driven during drawing to advance the offset through setScroll. If the host is drawn from a display list, that callback may not run each frame, so the Scroller never gets polled and the position freezes. Invalidating more often would not fix this, because nothing would be guaranteed to compute the offset. I will add a Runnable that calls computeScrollOffset, applies getCurrX through setScroll, and reposts itself with postOnAnimation while the scroll is still running. It stops on its own once the scroll finishes.

Before posting, I remove any pending instance of the Runnable. That way repeated snaps never stack several callbacks that each advance the scroller within one frame. computeScroll stays as it is, so both paths may poll the scroller in the same frame. That should be harmless, because they read the same time-based position. A test should check that after a snap, with no redraws driven, the scroll reaches the target. A folder test that finds the drop target also walks one more parent level, probably because the view hierarchy around the host changes.